A node's legend swatch and the node itself are filled and outlined by two separate copies of the same styling code. When one copy changes, such as how the outline stroke is set, the legend can stop matching the nodes it describes. Both should share one styling path so they always look the same, with no change to what is drawn today.

Right now the node-drawing method builds a shape from `nodeShape` using the zoom times the node's relative size. It then sets the node colour, fills, sets the line colour and a `BasicStroke` of the node line width, draws the outline, and calls `drawLabel`. `drawLegend` repeats the same fill, colour, stroke and draw steps for "node" legend types, using the legend's shape, position and legend zoom. I'll pull the fill-and-outline steps into one private helper that takes the `Graphics2D`, a `NodeBank` and a ready-made `Shape`, and call it from both places. Passing the shape in, rather than the geometry, keeps each caller's own sizing. The node path keeps its relative-size scaling, and the legend keeps `getLegShape` and `getLegZoom`.

The label stays with node drawing only and is still drawn after the outline, so legends gain no labels. The edge branch of `drawLegend` is different drawing and stays as it is. The helper takes a `NodeBank`, so a `LegendBank` has to be usable as one. It probably already extends it, since it has the same colour and line-width getters, but I still need to check that. A test should render a node and a node-type legend with the same colours and line width and confirm both draw matching fill and outline, with the output unchanged from before.